The test class JetonV3ParametresTest has its own private helper that builds a signed v3 token: signed with app1's key, with a given kid and issuer, and a fixed duration of "60". JetonV3Test already has a nearly identical helper that also takes the duration. The two copies can drift apart. I want the token-building logic for these tests to live in one place, with both test classes producing tokens the same way. The tests must keep their current behaviour and assertions, including the kid/CN/issuer check and the out-of-folder kid check.

In JetonV3ParametresTest, a private static method jeton(kid, iss) creates an AuthAppv3GenerationImpl for "app1" from Cles.dossier() and Cles.PASSE. It builds a SignedJWT from genererEnteteJeton(kid) and genererClaimsJeton(iss, AUD, "60"), signs it, and serializes it. JetonV3Test has the same method with a third parameter for the duration. The body matches except that the duration is passed in rather than hard-coded, so the logic is duplicated.

I remove the local helper and call JetonV3Test.jeton directly, passing "60" explicitly so the tokens are built exactly as before. For that to work, the helper in JetonV3Test can no longer be private. I make it package-private rather than public, which is enough because both classes are probably in the same test package. Another option is a separate shared fixture class. That seems more than needed when an existing helper already does the job and is documented as "signed by app1's key".

Once the helper goes, the AuthAppv3GenerationImpl import in JetonV3ParametresTest is no longer used, so I remove it. SignedJWT may now be unused too; I still need to check whether it is referenced elsewhere in the file before removing its import.

Both classes also declare their own AUD. The shared helper uses JetonV3Test's value, which is Arrays.asList("app2"). I should confirm that JetonV3ParametresTest's AUD has the same value, or the validation in these tests would change meaning.

Two tests use the helper:
- controleCnIssuerKidDesactivable must still accept issuer "autre" when authapp.check.kid.cn.issuer=false, and reject it with default parameters.
- kidHorsDuDossierRefuse must still throw a message starting with "Attention le Kid".

Both should pass unchanged.